HomeFragment overrides its view lifecycle through single-letter methods: `a` for view creation and setup, and `W` for teardown. It also calls `ma()` to get the host activity. Nobody can tell which Fragment callbacks these are, so the class is hard to read and hard to check against the framework. The fragment should use the standard, readable Fragment lifecycle names and keep exactly the same behaviour. The other fragments are being brought into line the same way.

HomeFragment inflates `R.layout.fragment_home` in a method called `a(LayoutInflater, ViewGroup, Bundle)` and keeps the `HomeInfoBaseBinding`. A second method, `a(View, Bundle)`, looks up one NavController from `R.id.mainNavFragment` through `ma()` and gives it to the tile click listeners with kinds 5 onward. `W()` calls super and then clears the findViewById cache. These are clearly the Fragment callbacks onCreateView, onViewCreated and onDestroyView, and `ma()` is clearly the activity accessor. The sibling fragments (BottomNavFragment, InfoFragment, HowToHelpFragment and others) are being renamed the same way. In those, `ma()` becomes requireActivity(), `I()` becomes getViewLifecycleOwner() and `H()` becomes getView().

I'll rename only and not touch the logic. The lookup stays on the activity, not on the fragment's own view, because the comment says one shared controller from mainNavFragment serves all the listeners. The order in teardown, super first and then clearing the cache, also stays, since the comment depends on it. I still need to check that BaseFragment, or whatever it extends, declares these exact signatures, so the @Override annotations compile against the real framework methods. A test should open the home screen, tap each info tile, and confirm that recreating the view never reuses cached views from the old layout.